The comments in BufferPool do not match what the code does. They say the sample lookahead exists only for non-audio tracks, and they describe the isAudio flag as "is this for audio?". Anyone reading them gets the wrong idea about which tracks carry a lookahead and what the flag means. The comments should describe the real behaviour.

The class doc and the comment on the lookahead field both say the SampleDispatcher lookahead is only present for non-audio tracks. My understanding is that the lookahead is the path decoded audio takes on its way to the AudioTrack, so it belongs to audio tracks. I still need to confirm this where lookahead is created and in nextSample(). The isAudio field is protected and final. Its comment calls it an audio flag, but the value it receives probably comes from isVideoMime, the same test behind HespTrack.isVideo. Before I write that into the comment, I will trace the constructor arguments through the subclasses.

I am keeping this to documentation. Renaming isAudio would touch every subclass and caller of a protected field, and any mistake there would change pipeline behaviour. That belongs in separate work. No logic, timeoutUs handling or useAlternate behaviour changes here. I am also correcting the getAacChannelConfig doc in CodecFormats, which wrongly talks about channel counts when callers pass a PCM encoding. Since nothing executable changes, no new test applies. The check is that the build still compiles and that each comment matches the code paths I traced.